The login flows don't agree on what an auth response is. Password and browser login decode into one proto type, while the Facebook login in SocialLoginFragment still decodes into the older login-specific AuthResponse and calls through rpcClient. The three paths should share one response type and one service handle. Account persistence should happen the same way on each path, so a signed-in user is stored consistently whichever way they log in.

Right now SocialLoginFragment sends the FacebookAuthInfoRequest through rpcClient and passes AuthResponse.getDefaultInstance() as the prototype for decoding. FacebookLoginCallback then casts the response to AuthResponse, checks hasTitle, and calls persistAccount. The password fragment already calls fragment.service.call with a Record prototype, so the Facebook path is the one that has drifted. I'll point the Facebook call at the shared service handle, decode into Thing, and have all three callbacks cast to Thing and call storeLogin. That means the callbacks, BrowserLoginActivity and the password fragment change at the same time. I'm also renaming the loginOptions field to options. Its readers probably live elsewhere in the fragment and still need checking.

Keeping a separate AuthResponse just for Facebook would mean two persistence paths, and that's exactly the inconsistency I'm trying to remove. The null check and hasTitle check in FacebookLoginCallback stay as they are. The default instance passed to call must match the type the callback casts to, or the cast fails at runtime. A test should cover both a Facebook login whose response has a title and reaches storeLogin, and one with no title that shows the error toast.